The About screen's subscribe-result listener does not fit the app's current library and dialog APIs. It still implements the old listener interface, calls dialog and fragment methods by short single-letter names, and imports the generic message dialog. Because AboutActivity now expects the download-completion callback type, the code no longer lines up. The result dialogs should keep working: success shows the success dialog, and failure shows the app's own message dialog with the message text and an OK button.

When a subscribe result arrives, AboutDialogListener checks for a non-null result with success set. On success it shows a SuccessDialogFragment. Otherwise it builds a MessageDialogFragment and puts either the result's message or a fixed string resource (2131165250) under the "message" key. The fallback is used when the result is null or its message is empty. The listener implements ResultListener and calls dialog.a(...) and dialog.f(args). Those names are unclear. They stand for show and setArguments, and the rest of the codebase is moving to the readable names. AboutActivity now types its field as OnDownloadComplete<SubscribeResult>, and the sibling AboutEmailCallback and ListLoadCallback are moving to OnDownloadComplete too, so this class has to match.

I am switching to the flighttrack MessageDialogFragment. Its argument keys are probably "MESSAGE_MSG" for the text and "DISMISS_ID" for the button label, so I need to confirm both keys in that class. I am passing android.R.string.ok as the dismiss label so the dialog has an explicit button. Keeping the old generic dialog would mean keeping the old "message" key, and the app's dialog would not read it.

The null and empty-message branches stay as they are. A test should check three things: a failed result with a message shows that exact text, a null result shows the fallback string, and both cases show an OK dismiss button. It should also check that a successful result shows only the success dialog.